The free-grab participation screen still calls the base activity and display utilities by their old names: the layout hook, the request entry point, the failure callback, the loading-dialog show and dismiss calls, the title setter, and the dp-to-pixel helper. The shared base class and utility library have moved to a new naming, and the sibling screens are being updated to match. This screen has to follow so it keeps building and keeps working as before: same title, same pull-to-refresh and "next group" loading, same share-triggered sign-up, same banner image height, and the same error toasts.

Right now this activity overrides getLayoutId to return activity_part_in_free_rob and overrides requestData(int) to build RequestParams per id, calling super.requestData first. It uses the request ids 4100 for the commodity detail, 4099 for the next group and 4098 for the share sign-up. Those requests fire from the swipe refresh, the "next group" button, both share branches when signUpOnShare is set, the 4098 success branch, and onResume. Failures come through an onFailure override. Loading feedback goes through showLoadingDialog and dismissLoadingDialog, the title through setTitleText, and the banner ImageView height through DisplayUtils.dp2px(215.0F, context).

The base activity and the utility library are moving to new names. The other screens I am touching (FreeRobActivity, FreeRobShowActivity, OrderDetailActivity) already go to getContentLayoutId, trackRequest, onFail, showLoading and dismissLoading, setTitleIfNotEmpty, and DisplayUtils.dpToPx taking Resources. This class has to make the same moves or it stops compiling, or worse, keeps compiling with overrides that nothing calls.

That second risk is why I keep every @Override. If I renamed only the call sites and left getLayoutId or onFailure as they are, the annotations would flag the mismatch. Without them, the base class would probably fall back to its default layout or failure handling, and the refresh indicator and loading dialog would never be cleared on error. So the overrides become getContentLayoutId, trackRequest and onFail, with trackRequest and onFail still calling their super counterparts first. Whatever the base does there, presumably bookkeeping around the request, stays intact. onSuccess keeps its name, because the base already uses that name and the sibling screens override onSuccess too.

For the call sites, every requestData(...) becomes trackRequest(...) with the same id. That covers the 4100 calls in onRefresh, onResume's needsReload branch and the 4098 success branch. It covers the 4099 calls in the tv_next_group click and in onResume when freRob is non-null. It covers both 4098 calls in the share branches. Missing any one would leave a call to a method that probably no longer exists, so I will search the file for leftovers. The currentPage wrap-around to 1 when it reaches totalPages is untouched. showLoadingDialog becomes showLoading with the same message. dismissLoadingDialog becomes dismissLoading in both onSuccess and onFail, next to the existing hideRefreshIndicator calls. setBackListener and hideRefreshIndicator keep their names here.

There are two smaller points. setTitleIfNotEmpty is given a fixed non-empty string, so the title should look the same. The new dpToPx wants Resources instead of a Context, so I pass context.getResources(). The value is still 215dp, so the banner height should not change, assuming the new helper rounds the way the old one did. That is worth a glance in DisplayUtils.

To verify, the project has to compile against the updated base class, which is the main guard. At runtime I want to check four things. The screen inflates the right layout and shows the "抢到免费" title. Pull-to-refresh loads the detail and stops the indicator. "Next group" shows the loading dialog and dismisses it on both success and failure, and a failed response with a Msg field still shows the toast. Sharing with signUpOnShare set triggers the 4098 request and then a reload of 4100. Banner images should still be 215dp tall.